In SkipFollowUpDialog and the other follow-up and payment dialogs, the window setup passes bare integers such as 1, 0, -1 and 2 where Android expects named constants. A reader can't tell what these values mean. They should read clearly, and runtime behaviour must stay exactly the same.

Right now SkipFollowUpDialog calls window.requestFeature(1), builds a ColorDrawable(0) for the background, and in a later block calls window.setLayout(-1, -1). These values stand for FEATURE_NO_TITLE, a fully transparent color, and MATCH_PARENT in both dimensions. Nothing is broken, but the literals hide the intent. The code right after the ColorDrawable(0) line already sets the android.R.color.transparent resource, which hints at what 0 is meant to be. I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.graphics.Color. ViewGroup is probably already imported, but I should check.

This is purely cosmetic, so the compiled constants must stay identical, and the order of calls stays the same. requestFeature still has to run before any content is set. I'm leaving the redundant second background call alone, since removing it is a separate decision. The sibling dialogs get the same cleanup. That includes setStyle(1, …) becoming STYLE_NO_TITLE, setSoftInputMode(2) becoming SOFT_INPUT_STATE_HIDDEN, and -2 becoming WRAP_CONTENT. A behavioural test would only confirm the dialogs still open full-screen and without a title. Compiling should be enough.